Many datatype classes create a `MaskingUtils` instance inside `toString()` and then never use it. The object is thrown away on every call, and in several files its import exists only for that line. That is dead code and a needless dependency in hot logging paths. Clean it up across the datatypes without changing what any `toString()` prints.

In this class, `toString()` starts with `new MaskingUtils();` and then appends `[code=...]` and `[dCode=...]` using `DOMAINbl1gencd.toString` and `DOMAINbl1desc.toString`. The masker is never stored or called, so the only effect is constructing an object. Other datatypes have the same pattern, sometimes assigned to an unused local such as `masker`, `mu` or `masking`. It probably comes from copying an older template. Masking real fields would be a different feature, and nothing here calls for it, so the fix is deletion, not wiring the masker in.

I drop the statement and, where `MaskingUtils` is imported by simple name, the import too, since nothing else in this file references it. One thing still to check is whether the `MaskingUtils` constructor has side effects, such as static initialisation something else relies on. Probably it does not, but I should look. The output format must stay byte-identical, including the `\n` between the two fields and no trailing newline. A test should assert the exact string for known `code` and `dCode` values.